Several screens, this main activity among them, pass bare integer literals wherever they need a layout, string or drawable: the constructor's layout, the tab titles and icons, and the camera-permission dialogs and toast. Nobody can tell from reading the code which resource each one means. Worse, resource IDs are assigned at build time, so adding or removing any resource can silently point these numbers at the wrong text, icon or layout, or at nothing at all. I want every such reference to name its resource, so the code reads clearly and stays correct as resources change.

Today MainActivity hands its superclass constructor a raw number for its layout. It builds tabTitles from Utils.getApp().getString calls on raw numbers, except the conversation entry, which already uses R.string.tab_conversation. It fills tabIconsSelected and tabIconsUnselected with raw drawable numbers. showRationaleDialog, showPermissionDeniedDialog and showPermissionDeniedToast pass raw numbers to getString, setPositiveButton, setNegativeButton and ToastUtils.showShort. It is unclear which resource any of these literals names, and nothing ties them to the generated R class. Once that class is regenerated with different values, the code still compiles but shows the wrong thing, or crashes with a resource-not-found error.

The root cause is simply that generated IDs are frozen into source as constants. The fix is to reference R.layout, R.string and R.drawable fields by name. I look up each current literal in the generated R class to find its resource name, then replace the literal with that field: R.layout.activity_main, R.string.tab_history, tab_camera, tab_translate and tab_home, the selected and unselected ic_tab_* drawables, and the permission strings main_camera_permission_rationale, main_camera_permission_settings, main_camera_permission_denied, permission_allow, permission_deny, permission_go_settings and permission_not_now. An alternative would be to annotate the literals with comments or wrap them in local constants. That keeps the fragility and only documents it, so named R references are the only real fix.

The edge cases I care about are ordering and arguments. The three tab arrays and the fragment list are read at the same index in initViews, so the tab order must stay history, camera, translate, conversation, home, with each title matching its selected and unselected icon. The conversation entry stays as it is. The rationale string and the denied toast both take AppUtils.getAppName() as a format argument, and that must still be passed, so the strings I pick must be the ones with a placeholder. I also note that permission_go_settings and permission_not_now are shared with CameraTranslateActivity's settings dialog, so both screens must resolve to the same resources.

While I am here, I drop the redundant casts on findViewById for viewPager and tabLayout. findViewById is generic in the platform versions and AppCompat we build against, so the field's declared type drives the inference. This changes nothing at runtime. A mismatched view type would still fail at the assignment, just as the cast did.

The same pattern sits in other activities, and I treat them together so the codebase is consistent. CameraTranslateActivity has its layout, the grid colour, the image-load toast, the guide tip and its permission dialog. LanguageActivity has its layout, the source and target titles, the speech prompt and toast, and the recent-languages section header. SettingsActivity has its layout, and BubbleTutorialActivity has a redundant Button cast. Other files probably carry the same problem and still need a look. A lint pass for integer literals in @StringRes, @LayoutRes and @DrawableRes positions would find them.

For testing, the main thing to pin down is that behaviour is identical. A smoke or instrumented test should launch MainActivity and check that the layout inflates and that the five tabs show the expected titles in order, with the selected icon swapping correctly as the page changes. A further check should trigger the camera permission flow and assert the rationale message includes the app name and uses the allow and deny buttons. The denied-settings dialog and toast should show the expected text. A build with lint enabled should report no raw resource literals in the touched files.